The download flow in the song-by-name screen works, but its local names are hard to follow. The fetch task's background method takes an array parameter that no other task uses in that style. The download task reads its URL from a parameter called "strings". The request is named mSongRequest as if it were a field, and the intent that opens the player is called "startAlmostSong". Single-use task variables and a redundant copy of personName add clutter. I want clearer names and less noise, with behaviour left exactly as it is, so the flow is easier to maintain.

This is a readability pass over FindDownloadActivity_2. Right now FetchSongPageTask.doInBackground builds the song page URL from personName. It creates a SongRequest, adds it to the RequestQueueManager queue, and then sets a RetryPolicy of 60000, 1 and 1.0f. DownloadSongTask.doInBackground opens a URLConnection to the first argument it receives. After the download, an intent to Play_Screenview is built with "audiopath" and "isfrommain" extras and FLAG_ACTIVITY_NEW_TASK. The code then calls startActivityForResult with SONG_DOWNLOADED, calls finish, and calls showAd. The song response listener turns personName into a capitalized file URL and starts the download task.

Nothing is broken. The problem is that the names mislead the reader. The variable mSongRequest uses the field prefix for a local. The parameter "strings" says nothing about its contents, which are song URLs. The name "startAlmostSong" does not describe an intent that opens the player. The fetch task's doInBackground signature is written as Void[] objects, while the download task uses varargs. The two forms compile to the same array parameter, so switching to Void... params only makes them consistent. I rename these to songRequest, songUrls and playerIntent. Each name is used only inside its method, so nothing outside has to change. Each rename is local, but I still plan to search the project for references to be sure.

Where a task object is created only to call execute once, I inline it as new FetchSongPageTask().execute() and new DownloadSongTask().execute(songUrl). The response listener copies personName into a local "name" before using it. I drop that copy and read personName directly. The read happens at the same point either way, so the value cannot differ. I rename the result to songUrl, which matches the parameter name on the download side.

I keep the order of operations exactly as it is. The retry policy is still set after the request is queued. The player is still started before finish(), and showAd still runs after that. The existing comments describe this timing and the substring-based capitalization, and I leave them alone. Moving statements around would mean this is no longer a pure rename, and a change like that deserves its own review.

Edge cases do not change. The substring(0, 1) call still assumes a non-empty name. That assumption rests on the isNameEntered() check, which I do not touch. To check the result, I would confirm that a name such as "jOHN" still produces the same download URL ending in "John.mp3". I would also confirm that the player still receives the same audiopath, and that the request still carries the same retry settings. A quick manual run of the search-then-download flow should cover this, since none of the observable values can change.